The Kangaroo firework jump keeps its cooldown in a list just called `cooldown1`, and `User.hasCooldown1` checks it. Nothing in either name says which ability it belongs to. It sits next to a separate `cooldown` list, so the two are easy to confuse. Give this cooldown a name that says it is the Kangaroo cooldown, and change nothing about how it behaves.

When a Kangaroo-kit player right-clicks with a firework in hand, the handler cancels the event. If `User.hasCooldown1` is false, it launches the player and calls `Abilities.addFor` with `Abilities.cooldown1` and a duration of 60. `cooldown1` is a static ArrayList<String> of player names, declared right beside the generic `cooldown`. The numbered name is the whole problem: from the name alone, a reader cannot tell which list guards which ability.

I'm renaming the list to `kangarooCooldown` and the check to `hasKangarooCooldown`. I'm not folding it into `cooldown`, because that list probably serves another ability, and merging them would let one ability block the other. This is a pure rename. The field, the `User` method and the Kangaroo handler all change together. I still need to search the project for any other reference to `cooldown1` or `hasCooldown1` before compiling. A test should confirm that a second right-click inside the cooldown gives no extra velocity.